The stop detail screen keeps most of its behaviour in anonymous closures scattered through the activity: the three list adapters, the delete-note confirmations, the SMS template action, the location-permission fallback, the undo countdown, the undo-failed retry dialog and the undo success and error handlers. None of these can be reached, named or tested on their own, and helpers elsewhere can't refer to them. Each should become a standalone, named unit that the activity wires up, while the screen behaves exactly as it does today: same dialogs, same countdown timing, same single retry after timeout.

Right now DeliveriesDetailActivity builds its ZenviRel adapters inside lazy blocks. The two note adapters open InfoDialog on delete, set currentTip and call deleteTips with true for address tips or false for driver notes. The SMS sheet starts an ACTION_SENDTO intent with the chosen template. When permission is denied, a which == 1 callback opens the app settings page. startUndoCountDown defines an anonymous Runnable over a local timeLeft. showUndoFailedDialog sets hasUndoRetryAfterTimeout and calls performUndoDelivery. The delivered-cancel call handles errors and success in inline lambdas. All of this is tied to private state, so nothing outside the class can reuse it or exercise it.

The need is structural. I want each callback to be a named class that takes the activity, plus any captured values, in its constructor. The injector already dispatches through AddNoteAdapterProvider.Companion.injectNote, DriverNoteAdapterProvider.Companion.injectDriverNote and ImageAdapterProvider.Companion.injectImage, so the adapter bodies have to live there. The rest follows the same pattern: InitDataSmsAction, GoFinishPermissionCallback, UndoFailedDialogCallback, UndoCountDownTask, UndoDeliveryAction, UndoErrorAction, UndoDeliveryCallback, DeliveriesDetailOnCreateAction and DetailActivityRunnable. What the 3 passed to DetailActivityRunnable selects is unclear to me from here, so I need to check that it still resolves to loadMapScene.

I could have kept the lambdas and only moved their bodies into private methods. That would still leave nothing outside the class able to hold or check a callback. Moving logic into the view model doesn't fit either, because these pieces start activities, show dialogs and touch the binding. Named classes over the activity are the smallest step. The cost is visibility. detail, currentNote, currentTip, undoCountDownHandler and hasUndoRetryAfterTimeout lose private, and so do deleteTips, loadMapScene, showUndoFailedDialog, updateButtonVisibility, stopUndoCountDown and performUndoDelivery. DeliveriesActivity gets the same treatment for its fields. Call sites change shape too: onRXEvent takes a Class argument, withParam is called on the route string, and goDestination, callPhoneControl, isGpsEnabled and enableGps are called with the activity passed explicitly. I still need to confirm those helpers take that form.

The countdown is the delicate part. The old runnable mutated a captured timeLeft that persisted across posts. UndoCountDownTask must share one mutable cell, so I pass a Ref.LongRef seeded with remainingTime. A fresh copy on each run would never reach zero. The timing must stay the same. Each run while timeLeft > 0 subtracts 1000 and reposts after 1000 ms. Once it is not positive, the task stops the countdown, hides undo and calls updateButtonVisibility. The old comment's example was 2500 ms ticking at 0, 1, 2 and 3 s.

Other captured values have to travel correctly. The note callbacks need the exact tapped data before calling deleteTips. The SMS action needs the template and detail.recipientPhone. The retry callback needs showRetry, so retry happens only when it == 1 and showRetry holds. UndoFailedDialogCallback also takes remainingTime, and I should check it doesn't alter the retry rule. Both the cached path through undoDeliveredCache and the network success path must still stop the countdown and then finish.

Tests should check the following. The countdown task reaches the hide step on the same tick count for a given remaining time, and calls updateButtonVisibility. The retry callback sets hasUndoRetryAfterTimeout and triggers performUndoDelivery only for a positive choice with showRetry true. The note delete callbacks route to deleteTips with the right flag and item. The permission callback opens settings only on choice 1. The SMS action builds a smsto URI with sms_body. The NoteDeleteEvent action still removes notes whose controlType is "delete".